ModelCache2 no longer lines up with the storage types the rest of the client now uses. Its static cacheStore field is typed for the old board type, and model loading reads from the shared store on CacheG. Both need to refer to the current archive and shared store so that the class builds and loads models from the right source.

ModelCache2 keeps a static cacheStore typed as Board. When a model misses client.modelCache, the lookup (after a guard check that throws IllegalStateException) builds a new Registry from CacheG.sharedStore, a chunk index from ChunkUtils.chunkIndex, and a wrapped id from ErrorWrapper.wrapInt, then caches it under the id. The store types this class depends on have probably moved: the field should be an Archive, and the shared store Registry reads from should come from ByteWrapper rather than CacheG. I still need to check that ByteWrapper.sharedStore exists and has the type the Registry constructor takes.

I only change the type references. I leave the guard, the index and id arithmetic, and the put into modelCache as they are, because none of that depends on which class owns the store. I also need to find whoever assigns ModelCache2.cacheStore and confirm they now pass an Archive. A test should show that a cache miss builds a Registry over the ByteWrapper store, caches it by id, and returns it.